The collected-companies list misbehaves. After a deletion it reloads starting from whatever page the user last scrolled to, rather than from the first page. Recreating the fragment's view can fail when it registers for events again, and a late network reply after the view is gone can crash the app. The list should reliably reset and stay stable.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment instance is still registered, EventBus probably throws because the subscriber is already registered. The "删除成功" handler only calls getarticlelist(true). It leaves curpage and isRefreshLoad at whatever paging state they were in, so the reload is probably treated as a load-more from a later page instead of a fresh first page. The request callback's execute goes straight to mSpringView.onFinishFreshAndLoad(). If the view has been torn down, that dereference fails.

I am guarding the registration with isRegistered rather than moving registration elsewhere, because that keeps the lifecycle as it is. The delete handler will set isRefreshLoad = true and curpage = 1 before reloading. The callback will return early when mSpringView is null. I still need to check whether mSpringView is actually nulled on view destruction, since otherwise this guard does nothing. A test should cover deleting while on a later page, recreating the view, and a reply arriving after the view is destroyed.